ProcessRunner is hard to read because of small clutter. It calls CoreUtils and Log through their full package names everywhere instead of importing them. It keeps a throwaway local variable just to build the classpath string. It wraps one argument in redundant parentheses and has a stray double semicolon. I want the class tidied so it reads cleanly and matches the rest of the codebase. Runtime behaviour must stay exactly the same: the same command line is built, the same output and error forwarding happens, and the same exception logging runs.

Right now run() reaches CoreUtils.helper.getClassesDir() and Log.logException through fully qualified names. It appears in the classpath setup, in the wait-for-exit thread, in both stream-forwarding threads, and in the outer catch. It also stores the classes directory in a local called build that is used once, when joining with File.pathSeparator, Dependencies.buildClasspath() and classpathSuffix. It passes an extra-parenthesised expression to orderedCommand.addAll. And the runLater that enables the stop button ends with ";;". None of this is a bug, only noise.

I'll add imports for com.belredex.shortcuts.CoreUtils and com.belredex.shortcuts.Log and switch every qualified reference to the simple name. I'll inline getClassesDir() into the classpath expression, since the order of the joined parts stays identical. I'll also drop the extra parentheses and the empty statement. I'm not touching the split on single spaces, even though the comment notes it breaks quoted arguments. That is a behaviour question and belongs to a separate change, not a cleanup. I also need to check that no other class called Log or CoreUtils is already imported or present in com.belredex.task.process, because that would make the simple names ambiguous or resolve to the wrong type.

Nothing outside this file needs to change. Correctness rests on the compiler plus equal behaviour, so a test should pin that the command list handed to the process is unchanged. That means the first token, then "-cp", then the classpath built as classes dir, dependency classpath and suffix joined by the path separator, then the remaining tokens. The echoed command line passed to appendError should also match. Exceptions raised inside the threads should still reach the logger.